The app's test classes name their methods after an external numbering scheme, for example j05_logInFromTheMineTab in the account tests. The class Javadoc and comments also repeat those codes, such as "(J05-J12)". The codes mean nothing to anyone reading the suite now. They also clutter the test reports, and they have to be kept in step with a list that nobody maintains in the code. I want the test names and descriptions to stand on their own and describe behaviour only, with no references to J-numbers, and with every test's meaning left intact.

In the account test class, each test method is prefixed with a code from j05 to j12, and the class Javadoc ends with "(J05-J12)". The tests cover login from the Mine tab, registration with an inviter, SMS password reset, setting the transaction password, viewing account info, toggling settings, logging out, and the Mine-tab profile refresh. Each suffix already describes the scenario, so the prefix adds only a cross-reference to an outside list. Because that list does not live in the codebase, the numbers are noise, and they can go stale when tests move between classes.

My plan is to drop the jNN_ prefix and keep the descriptive part unchanged, so logInFromTheMineTab, registerWithInviterThenLoggedIn and so on. I also trim the code range out of the Javadoc and keep the Chinese feature list as it is. I thought about keeping the numbers in a comment or a custom annotation instead. That would keep the same coupling to a list nobody maintains, so I am removing them completely. I will not reorder the methods either. Nothing in these tests should rely on name-based ordering, although it is worth checking that no FixMethodOrder or test filter matches on the j prefix.

The same cleanup has to cover the sibling classes. That means MineTest (J26–J28), HomeTest (J22, J23, J29), MoneyTest (J16–J20) and StartTest (J01–J04, J30), plus any other class I have not reached yet. In StartTest the line comments begin with "J01:", "J01 分支:" and "J02:", and those labels go while the descriptive text stays. MoneyTest has a helper Javadoc that points at J08 when describing the transaction password. Since I am renaming methods anyway, I will drop that pointer instead of turning it into a method name. While editing those files I will also remove redundant casts on findViewById results, which the generic return type makes unnecessary. That is the same no-behaviour-change kind of cleanup. I will keep the explicit WebView cast inside shadowOf, because overload resolution probably needs it there.

No production code changes. The check is that the whole suite still compiles and runs with the same number of tests, and that each one is reported under its new descriptive name. Any CI configuration or script that selects tests by the old jNN_ names, if there is one, needs a look so it does not silently match nothing.